The view holder for nearby locations, like several other adapters and fragments, casts each result of findViewById to the field's view type by hand. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly with no change in behavior.

In the LocationViewHolder constructor, every child lookup is wrapped in an explicit cast: RelativeLayout for place_header and place_icon_container, TextView for the header, title and detail texts, LinearLayout for place_item, and ImageView for place_icon. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Each field already has the right declared type, and the compiler infers the same types the casts named. Removing the casts leaves the runtime behavior unchanged. If a layout ever held a different view type under one of these ids, the assignment would still fail at runtime, so no check is lost.

I'm only dropping the casts. I'm not switching to view binding or reworking the holder, so the typeface calls and the color filter on iconContainer's background stay as they are. The other adapters and fragments that use the same pattern get the same cleanup so the codebase stays consistent. There's no new logic to test. The project compiling and the nearby list still rendering its header, icon and text rows is enough.